The same delayed-task boilerplate appears in many places, including the upgrade dialog listener. Each copy creates a Timer, wraps the task so the timer cancels itself after running, and schedules it. This duplication is noisy and easy to get wrong. One shared, reusable way to run a task once after a delay is wanted, with the timer's thread ending afterwards.

Right now UpgradeDialogListener shows the please-wait message and then builds a new Timer. It wraps an UpgradeRebootTask in an anonymous TimerTask that runs it and cancels the timer in a finally block, and schedules that wrapper for 2*1000 ms. The cancel is there so the timer thread ends once the task is done instead of idling until the timer is collected. The same roughly dozen lines repeat in the device upgrade listener, UpnpPlayController, SelectNextRunnable, SingerListFragment, MusicContentPagersActivity and both alias listeners. Only the task and the delay differ between copies.

I'm putting that pattern into a small final utility class, OneShotTimer, with a static schedule(TimerTask, long) that does the same work: a fresh Timer per call and a try/finally cancel. Each call site becomes one line, and the unused Timer/TimerTask imports go away. I keep the reuse of java.util.Timer rather than switching to a Handler or a shared executor. Comments at several of the call sites say the task runs on a Timer thread, not the UI thread, and the delayed tasks rely on that. One timer per call also keeps tasks independent, and the finally block means a task that throws still gets its timer cancelled. A test should check that the task runs once after the delay, and that the timer is cancelled even when the task throws.